The add/remove controls on SKU items do not receive the same application-scoped cart service that the other cart components are now injected with. Those controls should share that one cart service, so every quantity change acts on the same cart state.

Right now BaseSkuOperationView has two injected fields: a CartManager and a `cartBiz` field typed as CartBiz. The cart modules are being moved to provide CartManager2 from the application-scope registry. CartSkuModule.provideCartApi, CartItemHolderModule and CartItemHeaderHolderModule all provide it, their factories return it, and the members injectors take a Provider of it. A field still typed CartBiz no longer matches anything the graph supplies. So the view would either fail to inject or keep talking to a different object.

I am retyping the field to CartManager2 and keeping the name `cartBiz`. That way the call sites in the subclasses don't need touching. I still need to check that every method they call through `cartBiz` exists on CartManager2 with the same meaning. I also need to check whether any component or injector still binds CartBiz for this view. A test should confirm that an injected view's `cartBiz` is the same instance as the application-scoped CartManager2 that CartManager.cartService receives.